The money-flow (流水) screen has fallen out of step with the shared pieces it uses. Other activities already override the error-code hook of the common async task base under its current name, but this screen's three tasks still use the old one. It also refers to an older dismiss listener, an older dialog class and older view-holder field names. There is a behaviour problem too: when the screen reloads its balance and flow list, the list request does not start again from the first page. The screen should build against the current shared classes and always reload from page one.

The flow-list request is the one that fires `MoneyFlowTask` right after `GetInfoAsyncTask`. It just executes, and `pageIndex` keeps whatever value it had. If the user has paged further down and this reload runs again, the request probably asks for a later page instead of the start of the list. The fix is to set `pageIndex` to 1 immediately before `MoneyFlowTask` is created. That matches the paging convention elsewhere in the activity. I would still check that the callback which appends versus replaces rows uses the same page-one test, so the reload replaces the list and does not add to it.

The rest is alignment with shared code. `MoneyFlowTask`, the withdraw-in-progress task and the bank-modify task each override `errorCodeOf`. The other activities now override `extractErrcode` in their `CommonAsyncTask` subclasses, so the base class probably declares the hook under that name. I rename all three overrides and leave their bodies alone: each still casts to its own bean and returns `getErrcode()`.

The bank-card-review popup's confirm button gets `MoneyFlowingDismissClickListener` in place of `DismissClick`. The tip dialog is built as `MoneyFlowingConfirmDialog` with the same arguments ("提示", message, "返回", btn) in place of `MoneyFlowingVerifyDialog`. Both classes need a check that they exist with matching constructors. `FlowViewHolder` swaps `titleText` and `statusText` for `typeText` and `memoText`. This only compiles if the item binder that fills the holder uses the new names, so that binder has to change with it. `MoneyFlowTask` also gets a final `activity` field pointing at the outer `MoneyFlowingWaterActivity.this`, as `IntegralDetailActivity`'s loader now does. Code that reaches the activity through the task probably expects that field.

For tests, I would load a few pages, trigger the reload, and assert that the next flow request goes out with page 1 and that the list holds only the first page. I would also confirm that each task's error code comes from its bean through `extractErrcode`. Finally, the review popup should dismiss on confirm, and flow rows should show type and memo in the right views.